The loading overlays have no test coverage. These are the progress indicator and the short tip banner that screens place over their content. Nothing checks that they attach on top of the host layout, show the state they are given, display the tip text, or remove themselves from the parent afterward. A regression could leave a spinner or tip stuck over the page, or never show success, and nobody would notice. I want a test that pins down this visible lifecycle.

The helper tests already build a Robolectric Activity and check the error view and info holder. I'll add a case next to them. It hosts a FrameLayout that already has one child, so I can assert the overlay lands as child 1 and later that the count returns to 1. For ProgressLoadingView I attach it, set STATE_SUCCESS, and idle the main looper, since the overlay is probably posted rather than added synchronously. After advancing the clock 250 ms I expect the inner ProgressView to report LoadSuccess. That delay probably covers a success animation, so I advance time instead of just idling. After dismiss and another idle the parent should be back to one child. The test reaches the inner view through the static getProgressView accessor, so I need that accessor and the loadingView field to be visible to the test.

TipView is a singleton fed through showTip, so I'll check the R.id.tip TextView reads "Saved" and sits as child 1. Then I advance six seconds and expect it gone. I'm assuming its auto-hide timeout is under that, and I still need to confirm that in TipView. Moving the clock explicitly keeps both timing paths deterministic without sleeping. The singleton holds state across tests, so if other tests touch TipView this may need a reset. I'll watch for that.